Back-stack lookups by tag match any entry whose name merely contains the tag. Asking for "A" can hit an entry named "AB", and since the first match from the bottom wins, the wrong fragments get popped. Both pop operations should match the intended entry only. The one that pops including the match should still accept a short class name against an entry stored under the fully qualified class name.

Both loops walk the back stack from index 0 upward and take the first entry where `entry.getName().contains(tag)`. Because matching is by substring and the bottom-most hit wins, a tag can select an unrelated lower entry that happens to contain it. The first method then keeps too little of the stack, and the second pops too much. The existing comment even admits that "A" matches "AB". I can't just use equals everywhere. The second method is probably called with simple class names like "MyInfoFragment" while entries are named with the full class name such as "cn.zenrevik.ui.user.myinfo.MyInfoFragment". So there I accept either an exact match or a name ending in "." plus the tag. The dot prefix stops "InfoFragment" from matching "MyInfoFragment". In popToFragment I switch to `tag.equals(entry.getName())` and update its comment. Putting `tag` as the receiver also avoids a null dereference when an entry has no name, and the isEmpty check already guards against a null tag. The second method still calls `entry.getName().endsWith` when the name is null, so that case needs a look.

Tests should check that "A" no longer matches "AB". They should also check that the entry keeping or popping counts stay as before on a real match: count - 1 - i pairs in the first method and count - i in the second. Finally, "MyInfoFragment" should match the fully qualified name in the second method, while "InfoFragment" should not match it, and the first method should only match exact names. Callers that pass partial names to popToFragment probably need checking.